On the phone player, the transport controls misbehave. Pausing live TV does not hold the picture. Resuming does not continue from where playback stopped. The progress display and the 30-second rewind and 60-second forward jumps are measured from the wrong point. The button state can show the wrong label, and buffering can stay on screen after the timeshift stream arrives. Pausing live should freeze playback and, on Play, continue from the paused moment as timeshift. Rewind should go back 30 s from the current point, and forward should stop at live. Users expect these basic controls to work.

The presenter reads `player.getDuration()` wherever it means the current playback point. It does this in the progress calculation for timeshift and non-live content, in rewind and `rewindTimeshift`, in seek-forward and `fastForwardTimeshift`, in the forward-seeking guard that refuses targets past the player, and in the window check that pauses the stream once it leaves the timeshift window. A duration is not a position, so every jump starts from the stream's length. The progress bar shows that length too. The timeshift offset "(left edge − program start) + offset" is only correct if the offset is where the player currently is. I switch all of these reads to `player.getPosition()` and fix the comments that describe them, so the worked examples keep matching the code.

Play and pause are crossed over as well. In the non-live branches of what are probably the pause and resume paths, the one that should stop playback calls `player.play()`, and the other calls `player.pause()`. `onRegistered`, which fires once pausing live has registered the timeshift, calls `play()`. That is why the picture keeps running. The phone controls now send both Play and Pause to `togglePlayPause`, and their comment says the presenter pauses once the timeshift is registered. So `onRegistered` has to pause, and it still has to do so without a view or channel. Only the quality message depends on those two. I also invert `isPaused`, which returns `player.isLive()` today. After the change, a live player reports not paused and anything else reports paused. The name `isLive` on the player is unclear to me. Before relying on this I want to check what it means in the player implementation, because the play/pause label reads this state.

I considered keeping a separate paused flag in the presenter. I decided against it, because the control view already derives Play or Pause from the presenter's state. Correcting the existing calls keeps a single source of truth.

When the watch call for the timeshift stream comes back, `onStreamInfoChanged` reloads the stream, but the buffering state set while the call ran is never cleared. I clear `watchState` buffering there, before `reloadStream`, so the spinner goes away as soon as the new stream info arrives. The fragment now forwards watch broadcasts to `showPlayable` and passes the playable to `watchManager.handleWatchResponse`. This is how the presenter learns that the content is timeshift.

There are edge cases to keep in mind. `rewindTimeshift` still clamps negative targets to 0. `fastForwardTimeshift` caps the new position at `clock.currentTimeMillis()` minus the left edge, which is the live point. Before the watch request is done, the timeshift offset stays 0. With no player, progress still returns -1, and that clears the display.

The tests should pin down the following. Pressing pause on live keeps the player from playing and registers the timeshift. The label reads Play while paused and Pause again after resuming. After waiting and resuming, the content is timeshift and the position reflects only the time actually played, staying under 4000 ms rather than jumping by the full wait. A second test should play timeshift for a while and then rewind. The position should drop by 30 s, within 200 ms. Forward should then land at the live point instead of 60 s ahead, since that would pass live.